The image limit in the post resource picker is declared as a field, but the selection check in onResSelected compares against its own hard-coded 9. Changing the limit in one place leaves the other out of step. The declared limit should drive the check.

Today maxCount is set to 9, but onResSelected ignores it. In the branch where every pick is an image, it adds the file only while selectedFiles.size() is below the literal 9 and otherwise shows a toast. The field's comment even warns that both must change together, which is the fragility I want to remove. I'll compare against maxCount instead. The behaviour stays the same at the current value: with 9 picked, a tenth is refused. I'm not adding a second constant or building the limit some other way, because the field already exists and only needs to be used.

The comment should then say what is still coupled. The toast text in that branch embeds the number, so changing maxCount still means editing the message by hand. I'll note that rather than reformat the string now. The comment speaks of checks in plural, so I still need to look for other literal 9s in onResSelected. A test should select nine images and confirm that a tenth is rejected with the toast while the list stays at nine.